Turning the phone while building a disease management plan crashes the app, or at least loses the screen. It happens on the plan settings step and gets worse when the symptom picker is open. After a rotation the wizard should come back on the same step with the picker still open. Separately, the consultation summary screen can be opened with only a patient and a doctor team and no summary list. In that case it should simply show an empty list rather than fail. Doctors switch orientation often, so both cases need to hold up.

Today `SettingDiseaseManagePlanFragment` takes its `OnLastOrSendButtonClickListener` as a required constructor argument. `SelectSymptomsDialogFragment` does the same with `OnSelectSymptomConfirmListener`. When the activity is recreated, the FragmentManager restores every fragment by reflection through a no-argument constructor. These two classes have no such constructor, so restoring them fails. That is why rotating `DiseaseManagePlanActivity` on the settings step, and especially with the picker dialog open in the settings fragment's child manager, does not survive.

The smallest change that keeps every existing call site compiling is to give both listener parameters a default of null. Kotlin then emits a no-argument constructor, because all primary constructor parameters have defaults. Every use of the listener becomes a safe call: `clickLast`, `clickSend`, and the two `onSelectConfirm` paths, both from a search result and from the confirm button. I could move the listeners into arguments or a shared ViewModel, or look them up from the parent or host. That would be a larger redesign, though, and touches everything that constructs these fragments. Nullable defaults fix the restore crash now.

The edge I have to watch is what the restored fragment does without a listener. A null-safe call that does nothing means "last" and "send" would go quiet after rotation, and confirming symptoms would not reach the plan. So I still need to check, and probably fix in the activity and the settings fragment, that the listener is wired back onto the restored instances, for example by reattaching when fragments are re-found after recreation. I should not assume the silent no-op is acceptable.

The consultation summary screen, `SummaryOfConsultationDialogActivity`, is probably reading its summary list from the intent without handling its absence. It should treat a missing list as empty, so the adapter ends up with no data. Exactly where that read happens still needs a look.

For tests, the existing `wizard(patientId)` helper returns only the activity, and `recreate()` needs the `ActivityController`. I'll introduce a helper that builds and sets up the controller, waits for the two templates to load into `rv_content`, and returns the controller. `wizard` then becomes a thin call to it, so current tests are unchanged.

The new test signs in, opens the wizard for patient 5002 and clicks `bt_create`. It taps `tv_add` on row 1 of the settings list and confirms the `SelectSymptomsDialogFragment` is shown in the settings fragment's child manager. Then it recreates the activity and idles the main looper so restored fragments attach. It asserts that the rebuilt activity again holds a `SettingDiseaseManagePlanFragment` whose child manager shows the picker. That pins down the actual user-visible promise, not just "no exception".

In the existing summary test, I'll also open the summary screen with only `patientId` 5001 and `doctorTeamId` 7002. I'll check that the `BaseQuickAdapter` behind `R.id.recyclerView` has empty data. That covers the missing-list case alongside the normal flow.